Every time the daily-word alarm fires, the broadcast appears to open the dictionary database and leave that handle open. The word of the day screen also seems to keep its text-to-speech engine alive after the screen is closed. On a device that receives the broadcast every day and opens the screen from notifications, these leftovers pile up and waste memory. After each broadcast, the number of open dictionary handles should be back where it started. Leaving the word of the day screen should shut its speech engine down. The existing daily-word test should check both.

The daily-word test currently flips the switch and checks that an alarm is scheduled within a day. It then fires the saved broadcast twice, with a second of idle time between the two, and checks that the notification store holds two rows and that a notification was posted. Finally it opens the word of the day screen from the notification's content intent and checks the word, meaning and list count. It never looks at what the broadcast or the screen leave behind, so a receiver that opens the dictionary and never closes it passes. So does an activity that never releases its `TextToSpeech`.

I think the receiver opens its own dictionary handle to pick the word and does not close it. The screen probably creates a speech engine in its lifecycle but has no matching `shutdown()` when it is destroyed. I'll make the receiver close what it opens, even when the lookup fails, and make the activity shut the engine down on destroy. I'll also give the activity a small accessor for the engine so the test can reach it. Related to this, `HomeFragment` replaces the static `AppContextHolder.database` handle when it reopens. It should close the previous handle once the new one is open, so that path stops leaking too.

For the test, I could just check that `AppContextHolder.database` is closed afterwards. But the receiver may not go through that static field at all, and the screen or other setup may legitimately keep a handle open. So I count every open `SQLiteDatabase` whose path matches the dictionary path, using the hidden static `getActiveDatabases` reached through reflection. I take the count before the broadcasts and again after, and compare the two for equality rather than expecting zero. That way a handle held open elsewhere does not break the check. I filter on `isOpen()` because the active list may still contain closed instances. The test needs a shared constant for the dictionary path rather than repeating the literal string. I still need to check that `AppContextHolder` offers one or add it.

Edge cases: the reflective call depends on that hidden method existing in the SQLiteDatabase the tests run against. If it is missing, the helper throws, and the test method now declares `throws Exception`. The count is taken after both broadcasts and the idling, so handles that are closed asynchronously get their chance to close first. The executor is already overridden to run inline, which keeps this deterministic.

For the screen, I keep the `ActivityController` returned by `buildActivity(...).setup()` instead of discarding it. Then I can call `destroy()` and assert through the shadow that the speech engine reports `isShutdown()`. Together these pin down two things: the number of open dictionary handles is unchanged across two broadcasts, and destroying the screen shuts its engine down. The existing assertions about stored rows, the notification and the displayed words stay as they are.